Callers of the protocol classes' loadData still cast the result to the concrete bean type, e.g. (SummaryDataBean) in SummaryFragment. These casts are noise, and they hide type mismatches until runtime. Once loadData returns the matching bean type, each call site should assign the result directly. The load and fallback behaviour must stay the same.

In SummaryFragment, all three loadData calls cast the result to SummaryDataBean. Two sit in the update check, where the last argument is true only when isUpdated == 1. The third is the fallback load with false inside the catch. The cast exists because loadData probably returned a general type before. If the protocol classes now declare their bean type as the return type, as the matching edits in CityFragment_new, ExperienceFragment and HotFragment suggest, the casts are redundant. I drop them and keep the calls as they are. I am not reworking the if/else into a single call with the flag computed, because that would mix a style change into a type cleanup.

The edge cases do not change. Both branches and the fallback still call the same URL with the same arguments. The catch still leads to the reload bar only when the fallback fails too. Saving the update time stays on the success path. I still need to confirm that SummaryProtocol's loadData really returns SummaryDataBean; otherwise this will not compile. The check that matters is that the project builds, plus a quick run of both update paths and the fallback.